The voice-guided navigation test confirms that the destination-category picker announces the selected category and that pressing save starts guidance. It never checks what the save button actually says. Extend the test so it fails if that button lacks the expected "save" label.

Right now the test selects the second picker value through reflection on setValueInternal. It then asserts the picker's contentDescription against symetia_vd_navigation_selected_category with "Baggage". After that it finds VdR.id.save as a plain View and clicks it. Finally it waits for the sheet and "Gate B7" to disappear and checks that "Baggage claim 3" shows up. Because the button is only clicked, its visible text, which is also what gets announced, is never checked.

I'll look up the save view as a TextView, assert that its text equals the SDK string symetia_navigation_save, and then click that same reference. I compare against the resolved resource through vd.getString rather than a hard-coded word so the assertion holds under any locale the test runs with. The cast assumes the save view is a TextView or a subclass such as Button, which I still need to confirm in the sheet layout. The click and the assertions that follow it stay as they are.